The step-by-step activity screen, where the child does one step at a time and finishes the activity at a configurable endpoint, has no way to record the finished activity. The completion logic exists but can only be used from inside its own file. It should be usable from the new screen so that completions get saved the same way everywhere.

Today `concluirAtividade` is declared private. It builds the completion JSON: a fresh uid, `feito_em`, the activity title, and one object per step drawn from `niveis` and `escolhas`. It then sends that to the `concluirEm` path on `servidor` and reports the result through `aoTerminar`. The new `VamosFazer` composable keeps exactly the state this function expects: a `SnapshotStateList` of levels with one entry per step, a `SnapshotStateMap` of choices, and an `enviando` flag. It also takes its own `urlConcluir`. Because the function is private, that screen cannot call it. I would rather widen the visibility than copy the logic into a second file, since two copies would drift apart. `internal` is enough because the caller is in the same module, so nothing outside the module can reach it.

The main edge case is the one the existing comment already states: `niveis` must hold an entry for every step index. `VamosFazer` fills it with `repeat(passos.size)`, so that holds. A test should build an activity with several steps, leave some `escolhas` unset, and check that the posted body has one object per step and goes to the given `concluirEm` path.